The helpers for building and sending a student's batch of answer records are only available to student tests. Teacher-side tests, such as the exercises test, must hand-build the same JSON payload inline. That duplicates the format and makes those tests harder to read and keep consistent.

Right now StudentTestBase, which extends TeacherFixtures, defines two helpers. The static answer builds one record: a basic bank (questionBankType 1), 单选 (type 2), with the question, section, answer and correctStatus. answerBatch posts a set of these records to /app/student/question/record/edit/batch. TeacherExercisesTest extends TeacherFixtures directly, so it cannot reach either helper. To seed a wrong answer before requesting the personalised (gxh) questions, it spells the whole record and post out by hand.

The fix is to move both helpers up into TeacherFixtures, unchanged. StudentTestBase then drops its copies and still inherits them, so student tests keep compiling and behaving as they do now. I am not copying them into the exercises test, because that would just create a third version of the same record format. TeacherFixtures probably needs the List import for answerBatch, which I still need to check. Afterwards the exercises test calls answerBatch(m.student(), answer(..., "B", 0)). Its assertion that the student gets 4 questions should keep holding, since the payload sent is the same.